The singleton that caches lyrics search results and runs background work is named LyricsSearcher2. That name says nothing about its role and is easy to confuse with the LyricsSearcher provider type. Give it a name that describes it as the search coordinator and cache. Behaviour should stay exactly the same.

Today LyricsSearcher2 is a lazily created singleton. It keeps search results keyed by "artist - title", fetches and downloads lyrics, and also offers a static startThread helper. That helper is used for unrelated work such as PrefsStore writes and Analytics events. The "2" suffix beside the LyricsSearcher provider interface makes the code hard to read, so I am renaming the class to LyricsSearchManager. A pure rename suits this better than splitting out startThread, which would widen the change. Any behaviour change belongs in a separate step.

Every reference has to follow the rename. That covers SearchActivity's import and its calls to searchInBackground and getCachedResults, LoadTask's calls to fetchLyrics and downloadLyrics, and the owner fields and constructors in SearchTask and SearchBroadcaster. It also covers the startThread calls in PrefsStore and Analytics. TestSupport resets the private "instance" field by reflection, so that class literal must change too, and the field name must stay "instance". Beyond compiling, the existing tests should still pass unchanged. Resetting the singleton between tests should still give a fresh, empty cache.